In ExclusiveSetting, a fax destination that contains a group gets the group marker only when it is also a broadcast. A single group destination that is not a broadcast gets no group marker at all. As a result, any exclusion rule keyed on group destinations does not apply to it. Any destination that contains a group should carry the group marker, whether or not it is a broadcast.

Right now the code builds the marker list for a DestinationSetting like this. DESTINATION_BROADCAST goes in when isBroadcastDestination is true. DESTINATION_HAS_GROUP goes in only when hasGroupDestination and isBroadcastDestination are both true. The comment says this is on purpose, but it makes the group marker depend on broadcast, so a lone group destination never gets DESTINATION_HAS_GROUP. Whatever exclusion entries check for that marker probably never fire for it. The fix is to drop the broadcast condition and test hasGroupDestination alone. I also need to rewrite the comment, because it describes the old coupling. Broadcast destinations that contain a group still get both markers, as before. Broadcast destinations without a group, and the IFax/cloud fax check that follows, stay as they are.

I still need to check the rule tables that use DESTINATION_HAS_GROUP. Some may have been written on the assumption that the marker always comes together with broadcast, and those could now apply more widely than intended. A test should cover three cases: a non-broadcast group destination now gets DESTINATION_HAS_GROUP and not DESTINATION_BROADCAST; a broadcast group destination gets both; a non-group destination gets neither group marker.